Stopping the play timer does not really stop it. If the game is paused when it stops, the thread running the timer's task keeps waiting in the background. If the pause state later flips, that leftover task wakes up, bumps the shared counter after it was reset to zero, and can open the overlay ad for a session that has already ended. After a stop, the counter should stay at zero, no ad should open from the old timer, and its thread should finish within a couple of seconds.

The task built in TimeUtils sends an update and then spins in a while(true) loop. It sleeps a second at a time and breaks only when isPause goes false. After that it increments the static count and opens an ad when count % PayConstants.adShowTime is zero. stopTimer cancels mTimerTask, nulls it and sets count to 0. TimerTask.cancel only stops future runs, not the run already in progress, and nothing interrupts the sleep. So a task stopped while paused stays in that loop indefinitely, which probably also keeps the timer thread alive. Once unpaused, it counts against the freshly reset counter.

I'll have the running task check whether it is still the current one. The loop should also break when mTimerTask != this, and before counting the task returns early if it has been replaced or nulled. Interrupting isn't practical because the task doesn't own a handle to the thread. Both isPause and mTimerTask are read from the timer thread and written elsewhere, so they need to be volatile. count is static and shared across instances, so its increment, the ad check and stopTimer's reset all go under the TimeUtils.class lock, and the task rechecks mTimerTask inside that lock. The task then either counts before the reset, which wipes it out, or sees it was cancelled and does nothing. A tick that lands just before the stop can still open an ad, which is fine. A zero adShowTime still throws, as before.

The test should note which threads are running TimeUtils frames, start, pause, and confirm count doesn't move. After stop and destroy it should assert count is 0 and that every new timer thread exits within about 2.5 seconds.